The progress tracker in the order detail screen looks up its four step circles into separate one-off local variables, and then copies them into an array. The circle lookup should be as compact and easy to scan as the neighbouring step-label array, with no change in behaviour.

Right now the method declares c1 through c4 with findViewById on circle1 to circle4, then builds the circles array from those four locals. The locals are used only to fill that array, while the steps array just below is built inline from findViewById calls. The comment above both says index i of circles and steps is the same step, so the two arrays should read the same way. I'll build circles inline too, in the same order, so index 0 is still circle1 and index 3 is still circle4. Dropping the locals gives nothing else a chance to refer to them later.

Nothing else needs to change as long as c1–c4 are not used further down in the method. I should confirm that before deleting them. Behaviour stays the same. Any test of the tracker rendering should still pass unchanged.